In the log bundle test, the zip-reading helper refers to `java.util.Collections` by its fully qualified name, while every other `java.util` type in the class comes in through an import. This inconsistency makes the file harder to read. Bring it in line with the rest of the file's style.

The `read` helper in `LogBundleTest` opens the zip with `ZipFile` and turns `zf.entries()` into a list through `java.util.Collections.list`. It spells the class out in full, even though `HashMap`, `Map` and the concurrency types are imported at the top. Behaviour is fine. The fully qualified name is only noise, and it stands out next to the neat imports. I add `java.util.Collections` to the import block, alphabetically just before `HashMap`, and use the simple name in the loop. A static import of `list` would make the call site terser, but a bare `list(...)` reads worse than `Collections.list(...)`. It would also break from how the other types here are used.

The change is purely cosmetic and doesn't touch how entries are read or decoded as UTF-8. No new test is needed: the existing tests that call `read` already cover it and should keep passing. The only thing to check is that nothing else in the class already declares a `Collections` that would clash with the import.